The inventory location info screen can only be opened by directly constructing an intent to its class, so other modules can't navigate to it through the app's router. It also pulls `setImage` from the old nccomponents image package instead of the shared ncui extensions. It should be reachable by route path and use the shared image helper.

`InventoryLocationInfoActivity` is a plain `AppCompatActivity` with no ARouter registration. Anything that wants to open it has to depend on the class itself, which ties modules together. The list screen already uses `ARouter` for launching, and sibling activities are getting `@Route` paths in the same move (`/inventory/InventoryManageActivity`, `/material/MaterialListActivity`). So I'll annotate this one with `@Route(path = "/inventory/InventoryLocationInfoActivity")`, matching the module prefix convention and using the class name. Callers that currently start it by class probably should move to the path, and I still need to check where those callers are.

The `setImage` import also has to move from `com.minovia.nccomponents.image` to `com.jaltero.ncui.extensions`, as the adapters and `ViewPhotosActivity` are doing. I'm assuming the call signature is the same, but I need to verify that at each call site. A test should confirm the route resolves to this activity through ARouter and that the activity still loads images.